When the soft-update download finishes, the success banner should let the user install the new version. Right now, tapping the banner only hides it, and nothing starts the install. Tapping anywhere on the completed-download banner should start the APK install.

Right now, DownloadSuccess makes its whole row clickable through clickableWithoutIndication, and a tap sends SoftUpdateIntent.Dismiss. The view model maps that intent to SoftUpdateEffect.Hide, so the banner goes away and the downloaded update sits there unused. An InstallApk intent already exists and already maps to SoftUpdateEffect.InstallApk. The fix is to send that intent from the row and update the KDoc to match. I'm keeping the row-wide tap target and the "soft_download_success" test tag as they are.

Once the row stops sending it, Dismiss has no remaining sender here, so I'm removing it from the SoftUpdateIntent sealed interface. That means deleting its Hide branch from the when in SoftUpdateViewModel and from the matching when in AnalyticsCallback, or those expressions won't compile. I still need to search for any other references to Dismiss, including tests. A UI test should click the node with the "soft_download_success" tag and assert that InstallApk is delivered.